The marker tool still asks the chart format whether it is "rotated" and checks its border pen's `enabled` flag. The other series now use the format's 3D query and the pen's `visible` flag. Markers should follow the same 3D state and visibility rules as those series, so their borders and shapes render consistently with the rest of the chart.

The drawing routine draws the border only when `borderWidth().enabled` is set. In LEFT mode it branches on `chart.getFormat().isRotated()` in three places. It chooses between `drawPointSize`/`setPointSize` and a plain segment. It decides whether to move `p` through `offsetPoint` before drawing the shape. It also passes that same flag as the boolean argument to `drawShape`. Box, Gantt and linked series now pass `chart.getFormat().is3D()` to `drawShape` and test pens with `visible`. The marker is therefore out of step with them. I will switch all three format checks to `is3D()` and the border test to `visible`, so that one consistent 3D state drives everything.

I am not adding a separate adapter to keep `isRotated` alive. Every call site should agree on one query. The "when rotated" comments probably need rewording to say 3D. The LEFT-mode shape still draws only when `isVisible()` is true.

A test should pin down three things. With 3D on, the LEFT-mode shape lands at the offset point. With 3D off, it lands at `p`. A border pen that is not visible draws nothing.